Expiry dates in the advance order form, including the "VTD" case, should land at 4:00 PM on the expiry day. Today the resulting hour follows the stored expiry time rather than being fixed at 4 PM, so the deadline users see can be wrong.

In both branches the code copies `expiryDate` into a `Calendar`. It then sets `HOUR_OF_DAY` to 4, clears minute and second, and finally sets `AM_PM` to PM. `Calendar` resolves the hour from whichever field group was set most recently. Because `AM_PM` is set after `HOUR_OF_DAY`, the HOUR/AM_PM pair wins. `HOUR` still holds the 12-hour value taken from the original expiry date, so the result is probably that hour plus PM, not 16:00. The intended 4 PM is reached only by chance.

The fix is to set `Calendar.HOUR` to 4 so it pairs with the PM setting and gives 16:00 on every path. I could instead keep `HOUR_OF_DAY` at 16 and drop `AM_PM`, but switching the field is the smaller change and keeps both branches consistent. The comment says milliseconds keep the expiry date's value, and that stays as it is. A test should give expiry dates at several hours, including morning, noon and late evening, and check that each becomes 16:00:00 on the same day.